A drawing element crashes on a blank page, meaning a drawing with no overlays. It also crashes when a stroke starts before the brush bitmap has ever been loaded. Both cases should behave sensibly instead: the page should count as having no default overlay, and the brush should simply load.

There are two null or empty paths in LEDraw. When a stroke begins and the brush is not ready, the code calls brushWrapper.get().isRecycled() to decide whether to reload. If the wrapper has never produced a bitmap, get() probably returns null and that call throws. A missing bitmap needs a reload just as much as a recycled one does. So I treat null the same way and call brushWrapper.load() in either case. The method still returns false, so the stroke starts without a usable matrix, as the comment already describes.

Separately, hasDefaultOverlay() calls getOverlay(overlayIndex) without checking whether any overlays exist. On a blank page with an empty overlay list, that lookup likely fails. I return false early when getOverlays().size() is zero, so everything else goes on seeing "no default overlay". I prefer this to clamping overlayIndex because an empty list has no valid index to clamp to. Tests should start a stroke with an unloaded brush and check that it loads without throwing. They should also check that hasDefaultOverlay is false for a drawing with no overlays.